Many activities still cast every `findViewById` result explicitly, for example `(NumberPickerView) findViewById(...)`. The compile SDK now infers the view type generically, so these casts are redundant noise that the IDE flags. Drop them across the activities so view lookups read cleanly, with no behaviour change.

In the time-picker activity, `onCreate` looks up `kpickers` and `jpickers` as `NumberPickerView` and `baochunann` and `sjbjann` as `TextView`, each with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant, and lint warns about it. Removing them changes no runtime behaviour. The checkcast still happens implicitly through the generic assignment, so a wrong ID type fails the same way as before.

I keep to plain cast removal instead of moving to view binding. Binding would touch layouts and build config for a purely cosmetic cleanup. The other activities get the same treatment: ZhuanDanActivity, AddressMapActivity, AlreadyCompletedls, MapQDActivity and ShangChuanPaiZhaoActivity. I still need to check that the compile SDK is at least 26, so inference works everywhere. There is no new logic, so a successful build and a quick launch of each screen are enough to verify it.